The similar-orders screens pass the similarity mode around as bare integers: 1 when loading and when opening the list, 2 as the fallback when no mode is given. Nobody can tell what these numbers mean or keep them in step. The modes should be named values owned by the similar-orders API operation and used everywhere.

Right now SimilarOrdersInfoActivity calls model.getSimilarOrders(getOrderId(), 1) in loadData and passes the same 1 to SimilarOrdersActivity.start in onOffersButtonClick. The comment there says both must use the same mode, because loadData's result decides hasSimilarOrders. SimilarOrdersActivity.getSimilarityMode falls back to 2 when the extra is missing. These are magic numbers, so one call could drift from the others with nothing to catch it. GetSimilarOrdersOperation is the code that sends the mode to the server, so it is the natural owner of named constants SIMILARITY_MODE_1 and SIMILARITY_MODE_2. Both activities can then import and use them. I considered a private constant in each activity or an enum, but private constants would still let the two screens disagree. An enum would mean changing the int intent extra and the model signature, which goes beyond a naming cleanup.

The values stay 1 and 2, so behaviour is unchanged, including the default of mode 2 when the extra is absent. Other callers of getSimilarOrders or SimilarOrdersActivity.start probably still use literals and need a look. A simple test could check that the info screen starts the list screen with the same mode it loads with, and that the constants keep their current values.